When ZipFileHandler's add of a file throws, for example because the source file is missing, the handler is left open and never commits. Later operations such as a delete then fail to take effect. A failed add should still close the handler cleanly, so that subsequent operations on the archive work.

Today the add method calls openToAddOrDeleteFiles, opens a FileInputStream on the source, starts a new entry, transfers the bytes, completes the entry and closes the input. Only after all of that does it call close() to commit. If the FileInputStream constructor throws because the file is missing, nothing runs afterwards. If the transfer throws, completeAddingFile() and ins.close() still run in their finally blocks, but close() is never reached, so the handler stays in its open-for-writing state and a later deleteFile probably does not commit.

I'll make the FileInputStream open happen inside a try whose finally always calls close() and takes its result as the return value. Within that, ins.close() and completeAddingFile() stay in their own finally blocks, nested in the same order as today. The original exception still propagates, and a missing file now skips startAddingFile entirely. The test should try to add a missing file and expect FileNotFoundException. It should then delete "a" and check the zip keeps "b" but no longer has "a".